The password-change screen uses local variable names that break the usual Java naming style. The verification code is held in a capitalised `Code`, and the result intent is called `register_intent`, as if it came from the registration flow. Tidy these names so the code reads consistently and is less confusing. How the screen behaves, including the extras returned to the login screen, must stay exactly the same.

In `submitPasswordChange`, the verification code is read into a local named `Code`. An upper-case local looks like a type or constant. It is then passed to `validateInputs` and to the `ModifyPasswordThread` constructor. In the success branch of the handler, the intent handed to `setResult(RESULT_OK, ...)` is named `register_intent`. That is snake_case, and it points at registration when this is the modify-password flow. I rename them to `code` and `intent`. Each is a method-local, so the edit only has to follow every use inside its own method.

Behaviour must not change. The "tel" and "password" extra keys stay the same. The comment says `LoginActivity.onActivityResult` reads those keys to log in automatically, so I leave the string literals alone and change only the variable names. The argument order to `ModifyPasswordThread` and `validateInputs` also stays as it is. Since no other file changes, a clean compile is the main check. A test should confirm that after a successful change the result is `RESULT_OK`, with "tel" and "password" extras matching the entered values.